The phone verification screen leaks its Google API client when the client never connects. A client that failed or is still connecting is not released when the fragment is destroyed. It is also not released when a new client replaces it. Auto-manage stays registered on the activity. Every client the fragment creates should be released.

Today onDestroy calls stopAutoManage and disconnect only when googleApiClient is non-null and isConnected() is true. A client that is still connecting, or that failed and went to onConnectionFailed, is left registered for auto-manage on the activity. The method around line 201 has a related problem. When the existing client is not connected, it builds a fresh client and overwrites the field, so the old one is dropped with auto-manage still enabled. Registering a second auto-managed client on the same activity probably fails as well, so a retry can break outright.

I plan to release the client whenever it is non-null, in both places. Before building a replacement, I call stopAutoManage with the same getActivity() that enabled it, then call disconnect. I do not try to reuse the unconnected client, because the builder path is what re-establishes enableAutoManage and the failure callback. Calling disconnect on a client that never connected should be harmless, but that needs checking.

Tests should cover two cases. The first is destroying the fragment after a failed connection, which must call stopAutoManage. The second is rebuilding twice, where the old client must be released before the new one registers.